The sync service's notification builder and its multi-window check use bare numbers (a priority of 2 and API level 24) where named framework constants exist. Readers have to guess what these mean. The code should say what it means without changing behaviour.

In MMSyncService, the notification channel branch calls setPriority(2). The wait loop checks Build.VERSION.SDK_INT >= 24 before it calls isInMultiWindowMode on the lock owner. Both numbers are correct, but a reader has to know that 2 is the maximum compat priority and that 24 is Nougat. I am replacing them with NotificationCompat.PRIORITY_MAX and Build.VERSION_CODES.N. Both have the same values, so the comparison and the priority do not change. The existing comment about multi-window only being checked on API 24 and later still holds.

The same cleanup goes elsewhere. MainActivity's @TargetApi(16) becomes JELLY_BEAN, which needs an android.os.Build import there. CircleShadowFrameLayout's LayoutParams(-1,-1) becomes MATCH_PARENT. NotificationCompat is probably already imported here because of the builder, but I still need to check that. I don't need new tests, because behaviour is identical. At most, a test could pin down that the builder's priority equals PRIORITY_MAX.